When adding a business unit, the contact address is currently derived by reverse-geocoding the pin dropped on the map. That address is often wrong or missing, and if geocoding finds nothing the user cannot return a location at all. The owner should instead choose the contact address from their own saved address book. The map should only supply the unit's latitude and longitude.

Today returnLocation in AddLocationActivity bails out if userMarker isn't initialized. Otherwise it runs Geocoder on the marker position. If no address comes back it shows the text_didnt_get_location toast and returns without finishing. If one does, it packs line1, city, area, state, pincode, label and string latitude/longitude into an intent with RESULT_OK. The caller's locationLauncher then requires most of those keys through `!!` and builds contactAddress from them. This couples the contact address to whatever the geocoder guesses, and a missing result blocks the whole screen. The caller now routes both the map result and the address-book result through CallbackRouter(this, 8). Its comment says it takes the map's position under result 79 (latitude, longitude and the marker) and a chosen address under 78.

So the map screen should stop geocoding entirely. On the marker path it should set result 79 with "Latitude" and "Longitude" as doubles, the key names and types the router reads, and finish. The uninitialized-marker guard stays. The Geocoder and Activity imports become unused and can go. The address text is then no longer overwritten by the map result; it comes from the AddressActivity pick. A test should pick a saved address, then return from the map, and assert that the contact field shows the saved address ("7 Grain Market,\nSiyaganj,\nIndore,Madhya Pradesh - 452007"), not a geocoded one.